The hand-written view binding classes, such as IconWithLabelsBinding, use a project-local binding interface and a custom child-view lookup helper. They should instead use the standard AndroidX view binding contract and its lookup utility. That way they behave like the bindings the Android tooling produces, work with code that expects a ViewBinding, and the app no longer carries its own copy of this plumbing.

Right now IconWithLabelsBinding implements BindingRoot and finds the icon and its two labels by calling ViewFinder.findChildView on the inflated root. Each lookup first sets i to the id it is about to look for. Each null check then gates the next lookup, so the first missing view is the one that gets reported. I want to keep that order and the i bookkeeping exactly as they are. The only things that change are the interface, which becomes androidx.viewbinding.ViewBinding, and the lookup call, which becomes ViewBindings.findChildViewById. The casts, the inflate-then-addView sequence and the constructor call all stay the same.

The same swap has to happen in the other binding classes: TwoIconsBinding, FormBinding with its long nested chain, LabelsBinding and ClickableFieldBinding. Otherwise the project ends up with two binding contracts side by side. I still need to check two things. First, whether anything else implements or references BindingRoot or ViewFinder and can now be dropped. Second, that the viewbinding artifact is declared as a dependency. ViewBinding requires getRoot(), so I have to confirm this class provides one that returns the root LinearLayout. A test should inflate each layout and verify that every field is non-null and that the root is a LinearLayout.